The settings encoder dialog calls the hosting activity through an unclear short accessor and uses the old message helper from its former package. The code should use the standard fragment API and the relocated helper, so it builds with the rest of the project and stays readable.

When the AAC option is picked and `MediaCast.codec` does not match the expected value, `EncoderDialogListener` shows the onlypro message. It does this through `MessageUtils.showMessage` from the `messages` package and passes `settingsFragment.g()` as the context. The name `g()` is unclear, though it probably returns the hosting activity. The message helper is moving to `app.util` under a shorter method name. Other screens, such as `ServerDialogListener`, `EffectsFragment` and `MusicFragment`, are switching their own `g()` calls to `getActivity()` and their calls to the renamed helper, so this listener has to follow or it will not compile.

I only swap the import, the method name and the context accessor. The arguments 1 and 0 and the onlypro string stay the same. The else branch, which stores "AAC" and updates the label, is left alone. `getActivity()` can return null if the fragment is detached. I expect the old accessor behaved the same way, but I should check that before relying on it. A test should confirm that the file builds against the relocated helper. It should also confirm that on the non-pro path the message still appears and both the stored format and `formatView` stay unchanged.